Tests that check which screen an activity opens next compare class-name strings, each in its own way. Some go through a shared helper, others peek at the shadow intent directly. A wrong or missing next screen should fail the same way everywhere, and the tests that need the intent's extras should get the intent back from that same check.

In LoginActivityTest, the tests compare CreateFamilyActivity, HomeReminderActivity and HomeActivity names against TestSupport.nextScreen(activity), which returns a class name. FirstActivityTest instead reads shadowOf(first).getNextStartedActivity() and compares getComponent().getClassName() itself, because it needs the intent to check the uid, channel and isCreate extras. With two styles, failures read differently. Any intent the test needs for more checks has to be fetched again by hand.

I'm moving all of these onto one TestSupport helper that takes the activity and the expected class, asserts that the next started activity is that class, and returns the Intent. Callers that only care about the target ignore the return value. FirstActivityTest keeps the intent for its extras. HomeFragmentTest and CreateFamilyActivityTest switch over too. A null next intent, meaning nothing was started, should fail clearly rather than throw an NPE. Here the login tests just replace each nextScreen assertion, both for the plain login and for the reminder's "know" click that leads to HomeActivity.